When two TencentPlayer views exist at once, playing a video in one changes the time labels of the other, idle view. Each view should show only its own player's state, so that a screen with several players never displays wrong progress or duration on one of them.

As I read it, every TencentPlayerView handles the messages on the default bus. The teardown comment in the test says so too. So when one view's player posts its total time or progress, every view that is alive probably takes the update and writes it into its own textView_total_time. One option is to tag each message with a view id and filter it in every handler. I would rather have each view keep its own player and the timers that feed its labels, so updates cannot cross between views at all. That also changes what outlives a test. A view now holds its player and timers until it is dropped, so the @After comment has to say that instead of mentioning the bus.

The test should create a second view, id 3, with empty arguments next to the view with id 2. It then plays a VID through playFromMap on the first view and waits until that view's total reads "00:03". Then it asserts that the second view's total label is still the empty string. View 3 must be dropped in a finally block, so its player and timers do not leak into later tests.